After a recorded class (replay) finishes downloading, the React Native side asks whether it is complete using the room id it downloaded by, and the answer is not "1". Completed items should be found by the id JS used, room id for replays, video id for videos.

When the SDK task comes back, the subscribe callback in DownloadTaskBuilder calls setVideoId on the item with the task's own getVideoDownloadInfo().videoId before setting the listener and starting. For a plain video that value is probably the same id JS passed. For a playback task it is the SDK's internal video id, so the item no longer carries the room id. A later isValidateCompleteItemWithVideoId("2001", "") then misses the record. The fix is to stop overwriting the id and keep the one the item was built with. I prefer that to teaching the lookup to also try room ids, because the stored id should stay whatever the caller gave.

The existing replay test should pin down three things. The "2001" lookup must return "1", the "1001" video lookup must still return "1", and DownloadTaskFinder.findTask(replay) must still resolve to a task whose roomId is 2001. That last check shows task matching does not depend on the overwritten id. I still need to check that no other code reads the SDK's videoId back from the item.